Two problems on the scheduled-car screen. First, the autocomplete history dropdown shows the ten oldest saved entries, so once more than ten exist, anything the user typed recently never appears. It should show the ten most recent. Second, after a successful payment broadcast asks for a refresh, the list reloads with whatever page and mode were last used. It should reload from the first page instead.

In initAutoCompleteTextView the history string is split on commas. New keys go on the end, so the newest entries sit at the end of the array. When there are more than ten, the arraycopy starts at index 0 and keeps the first ten, which are the oldest. I will copy from history_arr.length - 10 so the last ten are kept, and I will fix the comment to say so. The split drops trailing empty strings, so the trailing comma does not create a blank entry at the end. The order inside the ten stays oldest-first. Reversing it might be nicer, but it is not what was asked. A test should save more than ten keys and check that the adapter holds the last ten.

In the paisuccess receiver, a true "flag" extra posts a refresh to swipeLayout, but page and operation_type keep their old values. After load-more, the response gets handled in append mode and at a later page. Before posting, I will set operation_type = 2 and page = 0. I am assuming 2 means refresh; I still need to check that against how the response handler uses it. A test should scroll, load more, send the broadcast, and confirm the list is replaced with page-zero data.